In the hole settings form, the fields and constructor parameters called `holeIndex` and `playerIndex` hold each other's values. The value named "player" is the hole: it numbers the title and goes to the points and partner screens. The value named "hole" is the player: it drives the player selector and indexes `round.players`. The screen works, but every read of the code is misleading and the next edit could easily break it. Please make the names match what they hold, without changing how the form behaves or how callers construct it.

Right now the constructor takes `(screen, playerIndex, gameIndex, holeIndex)`. The second argument, named `playerIndex`, is formatted into the `holeGamePoints` title as `playerIndex + 1`, so it is clearly a hole number. The field it lands in is later handed to `SettingsForm` and `PartnerForm`, passed as the second argument to `courseStore.getFlags`, and used as the first argument to `setFlags` on a player. The field called `holeIndex` does the reverse. It is the selected index of the player `SelectionControl` and is updated from it in the `idPlayers` branch. It is the first argument to `getFlags` and indexes `round.players[...]`. So the code is consistent with itself, only with the two names transposed.

I want a pure rename with no behavior change. One alternative is to keep the names and reorder the constructor parameters, but then every caller would have to change and the roles would still be read wrongly inside the body. Another is to add comments explaining the swap, which only documents the confusion. The cleanest fix is to keep the positional order the same: screen, then the hole, then the game, then the player. I only rename the parameters and swap which field each one is stored in. Each use then reads naturally: `choice.setIndex(playerIndex)`, `playerIndex` reassigned from the player selector, `getFlags(playerIndex, holeIndex)`, `round.players[playerIndex].setFlags(holeIndex, flags)`, and `holeIndex` passed to `SettingsForm`, `PartnerForm` and the title. I also reorder the field declarations, which is cosmetic.

Since the second constructor argument still ends up in the hole role and the fourth in the player role, callers such as `RoundScreen` need no edits. I still want to check that they really pass the hole second and the player fourth, as the title suggests. I also need to check the rest of this file for any other reference to either field, beyond the title, the selector, the two sub-screen openers and `loadFlags`/`saveFlags`. A single missed occurrence would silently swap hole and player for that path. The argument order of `CourseStore2.getFlags` and `setFlags` on a player looks like (player, hole) and (hole, flags) from current usage. I keep those call positions exactly as they are, so their semantics are untouched.

Edge cases are mostly about the selector. Switching players saves the flags for the old player, updates the index, and reloads for the new one. That sequence stays the same; only the variable name changes, and the hole stays fixed throughout. `gameIndex` is untouched.

Testing should confirm the behavior is identical to before:
- The title shows the hole number passed as the second argument plus one.
- The player selector starts on the player passed fourth.
- Toggling a flag and switching players persists it for the right player on the right hole.
- The points and partner screens open for the same hole as the title.